The novel reader's data listener no longer lines up with the reader data manager: the manager calls it still relies on, for resolved book ids and for chapters picked in the catalog, are out of step with the renamed manager API. The listener also needs to be usable wherever the catalog expects its callbacks. The reader should build and keep routing both events.

Right now NovelReadDataListenerImpl only implements ReaderEventListener. Its static notifyPresenter helper sends a resolved real book id to the data manager through onBookIdResolved(readBookInfo, realBookId). Its onChapterSelected(ChapterInfo) override calls selectChapter(chapterInfo). The reader data manager API is being renamed across the project, and the presenter, WebNovelManager and WxReaderPresenter are moving to the new names as well. So these two calls have to point at the manager's new names. The book-id handoff becomes onChapterSelected(readBookInfo, realBookId), which is an unclear name for that job. The chapter selection becomes updateReadRecord(chapterInfo). I am only renaming the calls, not changing behaviour, so the null checks on presenter and getReaderDataManager() stay as they are.

I also want the catalog to hand its events straight to this listener, so the class takes on CatalogCallbacks. The existing onChapterSelected(ChapterInfo) probably covers what that interface needs, but its full method list still needs a look. A test should check that a catalog chapter selection reaches updateReadRecord, and that a resolved book id reaches the manager with the same ReadBookInfo.